The caption check in CardContent relies on an unclearly named blank-string helper, p8.StringsKt.isBlank. Other screens now call the standard Kotlin string utilities instead. This card should do the same, so blank handling reads the same everywhere and nobody has to work out what the p8 helper does.

In CardContent the caption is drawn only when `this.caption` is non-null and not blank. That test is written as `p8.StringsKt.isBlank(string5)`, using a fully qualified reference to the p8 package. The same cleanup is going through related files. WatchProgressLambda, CardLambda and UstadzMatcher all swap `m_2.e0` for `kotlin.text.StringsKt.isBlank`, and the settings and Kajian screens move their helpers onto `kotlin.text.StringsKt` too. I'll import `kotlin.text.StringsKt` here and call `StringsKt.isBlank`, keeping the null check first so the call never sees null.

I'm not rewriting the condition in a different shape, because the existing null-then-blank check already says exactly what's needed. What has to be pinned down is behaviour. A null caption, an empty string and a whitespace-only caption must all skip the caption group. A caption with visible text must still render in `captionStyle`. Other callers of the p8 helpers probably still need a look.